The tab click listener that switches the background grid to the flower category shows the wrong thumbnails: it loads the download icon set, not the flower icons. The listener also depends on a host type and on RecyclerView and adapter calls whose names are unclear. Its siblings are moving to a shared activity base type and the standard scroll and refresh methods. The listener should load the flower icons when that tab is picked, take the same host type as the other tab listeners, and use the standard RecyclerView calls, so that all of them read and behave alike.

Today `TabClickListener2` keeps its host as an `ActivityHost` and takes that type in its constructor. In the branch that drives the main background grid, it resets the tab colours, shows `bgRecyclerView`, and calls `f0(firstIndex)` on it. It hides `onlineRecyclerView`, rebuilds the grid layout manager, and builds a new adapter. It then calls `d()` on `activity.bgAdapter`. The other branch works on the echo screen's `categoryRecycler` and `categoryAdapter` with the same pair of unclear calls. The names `f0` and `d` say nothing. From where they sit, they scroll to the first position and refresh the adapter's data, so I will call `scrollToPosition` and `notifyDataSetChanged` directly, which is what the sibling listeners now do.

The real bug is the icon array. The branch reads `BackgroundAssets.downloadIcons` into a local and then assigns it to a variable named `flowerIcons`, so the flower tab ends up with download thumbnails. I'll read `BackgroundAssets.flowersIcons` instead. That array probably exists already; I need to confirm its name and length. Its length should match the file and default lists passed next to it, because the adapter probably indexes them together. The `"download_previous"` source key stays. The other listeners pass that same key for galaxy, Christmas and zoo, so it is not tied to the download set.

For the host, `CategoryTabClickListener`, `TabClickListener` and `MainTabClickListener` are all moving to `BaseActivity`. I'll change the field and the constructor parameter to match, so every caller can pass the same activity reference. The listener casts the host to the concrete activity for each branch, so the cast targets still need to extend `BaseActivity`. Every place that constructs `TabClickListener2` also needs a look, to make sure it passes a `BaseActivity`. One edge case stays the same: the comment notes that `showPickerTiles` is cleared on the old adapter just before it is replaced. I'm not changing that order here.

A test should select the flower tab on the main screen and check three things. The new adapter of `bgRecyclerView` should hold the `flowersIcons` entries, the grid should be scrolled to position 0, and `onlineRecyclerView` should be invisible. A second check on the echo branch should confirm that `categoryRecycler` resets to position 0 and that its new adapter is attached.